Calling isWishListed() on a UserVintageUnifiedBackend that has no vintage set throws a NullPointerException. Callers should be able to ask about any backend, including one whose vintage is not yet set. With no vintage it should just answer false instead of crashing.

Right now isWishListed() builds a UserVintageDao query against the local database. It matches the user id and takes Vintage_id from this.vintage.getId(). The comment says the vintage must be set, but nothing enforces that. When vintage is null, dereferencing it throws before any query runs. This is probably reachable from list or UI code that holds backends that are only partly filled in. A missing vintage can't match any stored wishlist row, so false is the honest answer. I'll add an early return of false when this.vintage is null and update the comment to say so.

I'm keeping the check local to this method rather than making vintage non-null everywhere. That wider change would mean auditing every constructor and setter, which needs more care. Other methods in this class that read this.vintage may have the same problem and still need a look. A test should pin two things: a backend with a null vintage returns false without touching the DAO, and one with a vintage still queries and reports its stored rows correctly.